When an account activity item is passed between screens as a Parcelable, its tagged and tag-changed state is lost, so the receiving screen shows the item as untagged. Both flags should survive parceling so that tag status displays correctly after navigation.

AccountActivityMobileOutput implements Parcelable. Its parcel constructor reads fields in sequence and ends with referenceId, tagCode and tagExplanation. writeToParcel writes the same fields in the same order. The tagged and tagChanged booleans are never written, so an instance rebuilt from a parcel probably gets the default false for both, whatever the original held. That is the cause of the missing tag state. Parcel has no plain boolean read/write pair that fits here, so I encode each flag as an int: 1 for true, 0 for false. On the read side I compare against 1.

Order matters. I append both flags after tagExplanation on both sides, in the same sequence, so the existing fields keep their positions. Parcels aren't persisted across versions, so there is no compatibility concern. A test should set tagged and tagChanged to every true/false combination, write to a Parcel, reset its data position, recreate the object through CREATOR, and check that both flags and the tag strings come back unchanged.